The point history screen's error path is fragile. The error dialog goes through an unclear helper, and the message is force-cast to a string, so a null message while the error flag is set crashes the screen. I want a normal alert dialog that shows the error text and has an "OK" button. Both that button and an outside tap should dismiss it. The screen should use the project's standard loading bar and UI state type.

Today PointHistoryList checks isLoading first, then isError, and treats a null flag as false. For loading it shows FullWidthBarSpec. For errors it calls Sd0.a, whose purpose is unclear, with errorMessage.value cast to String, the dismiss callback and two nulls. The existing comment says that cast throws when errorMessage is null while isError is true. The parameter type is HistoriesUiState. I'll replace the error branch with the app.ui AlertDialog. onDismissErrorDialog goes to both onDismissRequest and a TextButton confirm labelled R.string.ok, and the text slot renders the message. This removes the cast and gives a readable, conventional dialog. The loading indicator becomes FullWidthBar, and the state type becomes PointHistoryState.

The caller changes with it. The top bar composable becomes PointHistoryHeader and takes PointHistoryState. It imports R, and it stops passing the odd modifier argument to TopAppBar. I still need to check that PointHistoryState exposes a non-null errorMessage, or Text won't accept it. Tests should check that loading beats error, that the error state shows the message and an OK button which calls onDismissErrorDialog, and that a null flag still falls through to the list.